In the find my processor help screen, the one that pages between the map and nearby help, the toolbar's up arrow does nothing. Users who open help from the map's info action expect that arrow to take them back to the map. Tapping it should close the help and return to where they came from.

Today the help activity is opened from the map's info action and shows a ViewPager2 with one page per Mode. Choosing the home item, android.R.id.home, is not handled in a way that closes it, so the up arrow leaves the user on the help screen. I want the activity to treat the home item as a plain finish and report the selection as handled. I don't want to rely on a parent-activity declaration with NavUtils, because help can be opened on the map page or probably from elsewhere, and a declared parent could build a new map instead of going back to the existing one. Finishing simply pops back to whatever opened it.

The existing test builds the help activity and checks the pager's item count. I'll extend it to select a RoboMenuItem for android.R.id.home, then assert that onOptionsItemSelected returns true and that the activity isFinishing. I'll also add the up arrow to the class doc so it describes this job.